The evvomex rewards screen does not build against the app's real types. Its UI-state combining logic still refers to placeholder packages and names (event, model, mapper, resources) and to feature-state and award fields that the app's activity models and feature state do not have. The screen should use the app's actual evvomex UI data, award model, feature state and formatting holder. Behaviour must stay the same: awards load with formatted price and date, expired awards are flagged, errors surface as events, and claiming an award marks it received or not received.

Today UiStateCombiner folds the evvomex feature state into the previous UI state. It maps the feature error to a string resource and keeps the previous error event when there is no error. It then either updates the existing award models in place, when the sizes match, or rebuilds them. A rebuild drops any award whose amount, currency, date, id, URL or message is missing, or whose date fails to format. Finally it flips the "active" flag on at most one existing model. The logic is sound, but every name it touches comes from packages that do not match the app: event.TriggeredContentEvent, model.EvvomexUiState, mapper.AwardFormatting, resources.R, and feature-state members such as awards, activeAwardId, isRefreshing and Error.NoConnection.

The app's real counterparts have different names. The UI state is app.activity.EvvomexUiData, the award is app.activity.Award, the award kind is ActivityKind, and the triggered event is app.scroll.StateEventWithContentTriggered. The view model is also moving to a `network: NetworkHolder` property, so I read formatting from `viewModel.network.client` and cast its `B` to FormattingPair. Its `formatter` stands for the date locale and its `source` for the number locale. I import the UI types under aliases that match the names already used in the body, such as TriggeredContentEvent, EvvomexUiState, AwardType and AwardUiModel. That keeps the mapping logic readable and avoids renaming every local reference. Renaming throughout would work too, but the rewiring is easier to check when the logic stays as it is. R comes from com.beltenia.android.R, as the view model already uses it.

Field by field, the feature award exposes awardAmount, currencySymbol, expirationDate, awardUrl, awardDescription, isUsed and vendor. The received flag becomes isUsed, set on the model through setClaimed, not by property assignment. The "lifted" check becomes `vendor?.isVirtual() == false`, so a null vendor still counts as not lifted. The nearby comment still talks about isActive and needs updating. The model's constructor slots change too: type, isEditable, isShareable, description, formattedPrice and formattedExpirationDate take the same values as before. The in-progress flag is isClaimInProgress, changed through setClaimInProgress. For the error mapping, EvvomexError.NetworkError gets the no-connection message, and Other and Unauthorized get the generic one. The output uses isRefresh, eventShowError and eventShowAwardProcessingMessage, and the fallback event reads currentUiState.eventShowError.

The edge cases should carry over unchanged. With no error, the prior event instance is kept; while an error persists, each call builds a fresh event. Dropping one award still makes the sizes differ, so the list is rebuilt every call and in-place flags are lost on rebuild. Expired still means today is strictly after the date. The in-progress toggle still mutates models from the previous state, not the new list.

Other places have to agree with this. The view model exposes `network`, and the UI data declares four of its events with typed Scrollable parameters. That matches wrapping SimpleErrorMessage in the triggered event here. The view model's own uses of isActive need the same rename, and the rest of the feature probably needs a pass for the same field names.

A test should drive the real store against a stub member API and build the NetworkHolder the way the home component does, with US locales and UTC. It should wait for the awards to load and assert the single award's id, "$10" price, "31 December 2025" date, expired-as-shareable true and claimed false. Then it should claim, resume and submit received true and then false, checking that isClaimed follows each answer.